Payment data delivered through the receptor's callback can reach the channel out of order when several callbacks arrive close together. Collectors then see an older payload after a newer one, and the first state update can lag behind. Data must arrive in callback order, and the callback must still never block.

Right now doFlow calls scope.launch with the default start. Each callback only schedules a coroutine on the scope's dispatcher, and channel.send runs later. If that dispatcher is multi-threaded, which is probably the case given the Dispatchers import, two launches made back to back can start in either order. So the sends into the channel, and the later check of active and lastEmit, can happen out of callback order. Adding a mutex or a single-threaded dispatcher would also fix it, but that is heavier than needed. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the calling thread until its first suspension point. When the buffer has room, send completes right away, in order, and the state update happens before the callback returns.

When the buffer is full, send suspends. The callback still returns at once and the coroutine resumes later on the scope's dispatcher, so the non-blocking promise in the doc comment holds. Ordering among several suspended senders then depends on the channel's own fairness. Because the check of active and lastEmit can now run on the caller's thread, I still need to look at how those fields are accessed from other threads. A test should fire rapid consecutive callbacks and assert that they are received in order. It should also assert that, with free buffer space, the state is set by the time doFlow returns.